Several screen tests each build the same "agent closed the conversation" change notification by hand: CobrowseScreenTest, ConversationHistoryScreenTest and ConversationScreenTest all carry an identical block of JSON construction. Whenever the notification shape changes, each copy has to be edited and kept in sync. I want one shared way for these tests to simulate the agent closing a conversation, so the copies cannot drift apart.

Right now the cobrowse test builds an ObjectNode by hand with a fresh ObjectMapper. It holds the subscriptionId taken from the first key of `state.sessionStore.brandIds`, and an UPSERT change whose conversationDetails are in CLOSE state with startTs and endTs. It has an agent "a1" and one MAIN MESSAGING dialog closed with reason AGENT. It pushes this as `cqm.ExConversationChangeNotification` to `server.consumerOf(BRAND, "12345678")`. The history test builds the same block word for word, and ConversationScreenTest builds it too, using its own `JSON` mapper.

I'm putting the block into a single package-visible static helper on ConversationScreenTest. It takes the server, the consumer state and the dialog, and the other two tests call it. ConversationScreenTest already owns the scenario and a shared mapper, so that is a better home than a new utility class. The helper declares IOException, probably because `notify` throws it, so the callers' methods need to allow it. Once the block is gone, the Jackson imports in the cobrowse and history tests are no longer used and should go.

The helper still hardcodes customer "12345678" and BRAND, which is fine as long as every caller uses that customer. The same tidy-up makes ConversationMenuTest's `snackbarText` package-visible and deletes the duplicate copy in ConversationMenuScreenTest. No behaviour should change, so the existing assertions stay as they are: a CONVERSATION_RESOLVED report and the FeedbackFragment appearing.